EntityBloodFX stores its starting particle size in a field named flameScale. That name looks copied from a flame particle and tells a reader nothing about blood. The field should get a name that says it holds the particle's initial size, with no change in behaviour.

In the EntityBloodFX constructor, the value of field_70544_f is saved into flameScale before the scale is halved further down. A comment there explains that the field keeps the size from before the halving. The name flameScale suggests flame-specific logic even though this is a blood particle, and that misleads anyone reading the render or update code. I am renaming the field to initialScale, which describes what it holds: the scale captured at construction. I am also updating the comment to use the new name.

The field is private, so any other reads of it, probably in the render method that scales the particle over its lifetime, are in this class. Each of them has to be renamed too, or the class won't compile. I still need to check the rest of the file for those uses. Nothing outside the class can reference a private field, so no other code depends on the name. This is a pure rename, so the particle's appearance should not change. A compile is the main check. If there is a rendering test, it should confirm that the scale curve is unchanged.